The armor attribute handlers and overlays look up the enchantment registry again for every enchantment holder they need. Each method should fetch it once and reuse it. Behaviour must not change; the goal is to cut redundant registry lookups and clutter in code that runs often.

In AbsorptionAttribute, the code already fetches `enchantmentRegistry` from `player.level().registryAccess()` to resolve the absorption holder. It then fetches the same registry a second time into `enchantmentRegistry2`, only to resolve `MITIGATION_ENCHANT`. Both calls pass the same `Registries.ENCHANTMENT` key to the same registry access, so they return the same registry. The second lookup is pure duplication, probably copied from the first block when the mitigation check was added.

The fix is to drop the second variable and resolve Mitigation from `enchantmentRegistry`. I'm keeping the holder lookups where they are instead of caching them in static fields. Registry contents can differ per world or datapack, so holding onto them across levels could go stale. The same pattern needs the same cleanup in FallDamageAttribute, RepulsionAttribute, BlastResistanceAttribute, the flame handler and F3Overlay. A test should confirm that absorption with mitigation-enchanted armor gives the same values as before.